The dialog view binding for the product details screen finds its buttons and text views through an unclearly named helper, `d_2.g`, in the Glide package. The binding should instead use the standard view binding lookup, as the other dialog bindings should too. Binding code should not rely on an unclear class inside an image-loading library. If that class changes or disappears when Glide is updated, the dialogs stop building, and the lookup behaviour is hard to check.

Right now the bind routine in `DialogProductDetailsBinding` runs inside the `missingId` labeled block. For `buttonCancel`, `buttonPurchase`, `textViewDescriptionCredits`, `textViewPrice` and `textViewTitleCredits`, it sets `id` and fetches the view with `d_2.g(rootView, id)`. It then casts the result and breaks out on null, so the exception names the first missing view. What `d_2.g` does internally is unclear from its name. It is probably a child-view search, but relying on it ties generated-style binding code to the `com.bumptech.glide` package for no real reason. I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so the dependency should already be there.

I considered calling `rootView.findViewById` directly. I prefer the `ViewBindings` helper because it is the conventional lookup for binding classes. The sibling dialog bindings (`DialogGotestBinding`, `DialogPolicychatBinding` and others) are getting the same swap, so using one helper keeps them consistent. Everything else stays as it is: the order of lookups, the casts (a wrong view type still throws `ClassCastException`), and the null checks that break to the missing-id exception. Once the helper is replaced, the Glide import is no longer needed here. I still need to check the remaining binding classes for `d_2` uses. A test should bind each dialog layout and assert every field is non-null. It should also confirm that a layout missing one of these IDs still fails with the exception naming that ID.